The audio mixing screen's exit prompt should work like the other audio editors. Its three buttons should let the user save and close, leave without saving, or keep editing. Saving from the prompt should behave exactly like pressing the screen's save button.

The screen also needs to build again after the shared editor pieces moved on. The layout ids, the wave data accessors, the store for handing selected files between screens, and the base class's audio-release hook have all changed, and the screen still uses the old ones. Behaviour should stay the same as before.

Right now the mixing activity creates its exit dialog lazily as a bare ThreeButtonDialog(this). I don't see the title, content or button listeners set up anywhere near the field. The sibling screens are moving to a shared pattern instead. AudioChangeVoiceActivity and AudioStereoSynthesisActivity now take their dialog from a provider through lazy(...). That provider calls small internal hooks on the activity: one to save via the save button, one to discard and exit, and one to cancel. I want the mixing screen to follow the same shape, so I'll build its dialog with an activity-specific provider passed to lazy. I'll also expose an internal saveAndClose that just calls performClick on binding.btnCut. Routing through the button means the save path, its validation and its closing of the screen stay in one place. I won't copy that logic into the dialog.

The other breakages come from shared code that has already changed. The wave observer reads waveBean.waveData and waveBean.maxValue. The voice-change screen now calls getWaveData() and getMaxValue(), so I'll switch to those accessors here as well. The layout ids have been renamed too. The add-audio click target is now flAddAudio instead of btnAddAudio. The container that dispatchTouchEvent checks with EditTextUtil.isTouchOutside is now titleBarLayout instead of titleBarContainer. If the keyboard-hiding check pointed at the wrong view, tapping outside the title might stop dismissing the keyboard. So I need to confirm in the layout that titleBarLayout really wraps the whole title bar.

The cross-screen handoff moves from getUseCaseStore() to transientDataProvider. In loadAudioItems I'll keep the hasUseCase check but take the ListFileExtItemCase with removeUseCase instead of a plain get. That means the list is consumed once. If loadAudioItems runs a second time, the has check fails and the adapter isn't refilled from stale data. I should look at when loadAudioItems is actually called. If it can run on recreation, the adapter contents need to survive some other way. The list is now read as the property listCase.list. When an item is removed, the AudioMergeFileSelectUseCase goes out with putUseCase instead of postUseCase. Whatever reads it on the selection screen probably needs to match, and I should check that.

finishAndReleaseAudio can no longer override, which suggests the base class dropped that hook. I'll make it a plain method that calls finish() and then fixAudioRecordNoVoice(). The old super call may have done more than finish, for example releasing audio focus. I'll check what it did and make sure nothing is lost. I also need to check whether any external code still calls it through the base type.

I'm choosing not to inline the listeners into the lazy block as the old style elsewhere did. A provider per screen keeps the three-button behaviour consistent across the editors and lets the activity expose only intent-level hooks. The cost is a few internal members, but AudioChangeVoiceActivity and AudioStereoSynthesisActivity already do the same.

For tests, I'd pin down a few things. Tapping save in the exit dialog should trigger the same path as btnCut. Discard should close the screen. Cancel should leave the screen open with the mix intact. Opening the screen should load the list exactly once, and a second load should not repopulate it. Removing an item should publish the select use case with the removed item and the true flag. The wave observer should apply the new data to the pending item and notify the matching adapter position.